The group outing-check screen misbehaves in several ways. If building the candidate avatar list fails, the avatar area never gets its update message and just stays stuck. Paging to older days can crash when the loaded list is empty. Refreshing and loading more change the list the adapter is showing from a background thread. A failed refresh leaves the pull-to-refresh spinner running with no feedback. Recycled list rows can keep extra punch views and click handlers from a previous entity. I want the screen to stay consistent and responsive in all of these cases.

In the avatar section, a background thread builds the candidate persons list and posts 10015 when it finishes. Today, if anything in that try block throws, the catch only prints the stack trace. 10015 is never sent, so the handler never gets to settle the avatar area. I'll have the catch set candidatePersons to null and still send 10015. The comment above the thread also has to say this, because it currently states the opposite. Whatever handles 10015 must cope with a null candidate list. That probably already holds, but it needs a look.

For load-more, the code reads punchEntities.get(punchEntities.size() - 1) whenever the list is non-null. An empty list after a refresh that returned nothing would throw an index error there. I'll add a size check next to the null check so the date lookup only happens when there is a last element. What happens to the request when the guard fails is decided by code outside this condition, so I should confirm that path still behaves sensibly.

The bigger issue is threading. The load-more worker calls punchEntities.addAll on the background thread. The refresh worker clears punchEntities and then reassigns it there too, before the UI hears about it. Meanwhile the adapter may be drawing from that same list on the main thread. I'll leave the network call and JSON parsing on the worker and parse into a local list. Then I post a Runnable to the handler that does the mutation and hands 10010 to the handler on the main thread. That way the change and the refresh happen in one main-thread step.

I prefer this over synchronizing access or copying the list. The adapter already reads punchEntities through setData and refreshAdapter, and the comment notes the refresh replaces the list object rather than refilling it. Keeping that replacement but moving it onto the main thread keeps the existing flow. Calling dispatchMessage directly inside the posted Runnable avoids a second queue hop, so 10010 is handled right after the mutation. The hasMore decision stays on the worker, as it is now.

The refresh catch only prints the exception today, so the list's refresh indicator never stops. I'll post to the main thread to call listView.refreshComplete() and show a short "加载失败!" toast. The load-more catch is a separate path outside this change, and I should check whether it needs similar handling.

In the adapter's getView, the single-period and multi-period branches set up views differently. A recycled holder can therefore carry children in morePunchsLayout and click listeners on onAddress and offAddress from an earlier row. Before branching, I'll clear morePunchsLayout and set both address listeners to null. Each branch then re-adds only what it needs.

Tests should cover several cases. A refresh that returns an empty list, followed by load-more, should not crash. List mutations should happen on the main thread. An exception during refresh should end the refresh indicator and show the toast. An exception while building candidates should still deliver 10015 with candidatePersons null. Scrolling between single-period and multi-period rows should leave no stale punch views and no address clicks carried over from another row.